When the ChartBoost interstitial gets a malformed server parameter, such as "a,b,c", "a," or none at all, it only logs and returns without telling the mediation listener. With a null parameter it probably crashes. The request should be reported as failed so mediation can move on instead of waiting forever.

Right now requestInterstitialAd splits serverParameter on commas and checks that there are exactly two parts. If there are not, it logs "Invalid parameter ..." through LpLog and simply returns. The listener never hears back, so the mediation layer is left waiting. A null parameter never reaches that check at all, because calling split on null throws. I want every bad input to go down the same rejection path. So I'll turn null into an empty array, which has zero parts and fails the length check, and call customEventInterstitialListener.onFailedToReceiveAd() before returning. Adding a separate null branch would only repeat the log and the failure call.

Split drops trailing empty strings, so "a," yields one part and is rejected, and "a,b,c" yields three. The comment should say that null fails too. The plugin tests should expect onFailedToReceiveAd for "a,b,c", "a," and null, while "id,signature" still loads, shows and dismisses. The Appnext plugin probably needs the same treatment for null and empty parameters.